Two problems in the web page bridge can crash the app. When the Rx chain behind one JS callback errors, the error goes to the global handler. The "open target app" confirmation dialog is shown from a JavaScript interface call, which probably runs off the main thread. Both should fail or show quietly.

The first method builds an Rx chain. On failure, its doOnError reports failure to the page by loading "javascript:" + jsCallback + "(0)" into mWebView. But it then calls subscribe() with no arguments, so the error still goes to RxJava's default path, which probably ends in an OnErrorNotImplementedException and a crash. The page is already told about the failure, so I only need to consume the outcome: pass empty onNext and onError consumers. Dropping doOnError would lose the callback to the page, so I keep it and leave the error consumer empty.

The deep-link method checks for the target app, shows a toast if it is missing, and otherwise builds and shows an AlertDialog directly. Methods called from JavaScript usually run on a WebView background thread, where creating a dialog fails. I'll wrap the builder in mWebView.post so it runs on the UI thread. The toast branch stays unchanged, though ToastCompat2 probably deserves a separate look. A test should call both paths from a non-main thread and check there is no crash, that the dialog appears, and that the callback gets 0 on error.